ResourceCompat's one-argument getDrawable and getColor helpers share names with its overloads that take a Context, so a call site does not show which source a resource is resolved from. Callers should make that source obvious, without any change in what is displayed.

In this adapter, in mode 1, when an item is an empty string, the avatar slot gets the icon_home_game_online_empty drawable through ResourceCompat.getDrawable with only a resource id. Other call sites use the same name, and the context-taking getColor(this, ...) overload sits beside the id-only getColor. Nothing at a call site says which overload is application-scoped and which uses the passed context. I plan to give each flavour its own explicit name rather than thread an activity context into every caller. Passing a context would probably change how resources resolve, for example against an activity theme, and the goal is clarity with no behaviour change.

The rename has to cover every caller across the adapters, activities, banners and float views. Each one must keep the exact resource it uses today. If the old overloads are dropped rather than kept, the compiler will flag any caller that gets missed; whether to drop them still needs a decision. A check should confirm that an empty slot still shows the empty icon.